Several models and helpers refer to RxJava by short, unclear names: a handle type Ya, an observer type ia, and operator calls .a(...) and .b(...). Among them are the activity sign-in model, the public notice and design models, the sign controller, the event collection helper, the "mine" page model and the floating player model. Nobody can tell what these calls do without tracing them, and the names do not match RxJava's public API as documented. Every such call site should use RxJava's standard public names. The request flow, scheduling, callbacks and cancellation should stay exactly as they are.

Today TamActivitySignModel keeps mUserSignInfoSubscription typed as Ya. Each request, such as saveSignResultV2, getCurrentValidSignInfo or getTmsActivityPicTransferType, is chained as .a(RxJavaUtil.<T>applySchedulers()) and then .b(new ia<T>() { onCompleted ... }). Context tells me the roles. The argument to .a is the scheduler transformer, so .a is compose. The .b call takes the callback object and returns the handle stored in mSubscription and mUserSignInfoSubscription, so .b is subscribe and Ya is Subscription. Since ia carries onCompleted, onError and onNext, it is Observer. Where these names come from is unclear, but the meaning is not in doubt.

I will rename at every call site and field to Subscription, Observer, compose and subscribe, and change no logic. I could add a thin adapter that keeps the short names and forwards to RxJava. That would leave the unreadable calls in place and give the names a second home, so I rename directly. The same pattern runs through TamLaunchPublicNoticeModel, TamDesignModel, TamActivitySignCtrl, CkEventColectionUtil, CultivateAideMineModel and QtkFloatPlayModel, and more files probably need the same edit. BaseMVPModel's mSubscription field likely has to change type as well, and that still needs a look. CultivateAideMineModel passes an HttpResponseObserver to subscribe, so that class must extend an Observer or Subscriber type, and that needs checking too. RxJavaUtil.applySchedulers must return a Transformer that compose accepts, including the raw, untyped uses.

The first check is that everything compiles against the RxJava dependency. After that, a test on the sign model should confirm that success and failure still reach the same TamActivitySignPresenter callbacks. It should also confirm that detachModel still unsubscribes both mSubscription and mUserSignInfoSubscription, so neither request delivers a result afterwards.